In the club manager, deleting a club that has a distance range set can leave that range showing on the row that moves into its place, even though that club has no distances of its own. Each row should show only its own club's distances, and be blank when the club has none.

The club manager test seeds the default clubs and then deletes the 7 Iron. It already checks that the club is gone from the store, that the adapter count drops to 10, and that the 7 Iron's shot moves to REPLACEMENT_CLUB_ID. None of the seeded clubs carries a distance range, though, so a stale clubDistancesTextView on a recycled row could never show up. My guess is that the row binding writes the distances text only when a club has a range and never clears it otherwise. If so, the view reused at the deleted club's position keeps the old text. That code still needs a look.

I would fix the binding so every row sets the text, an empty string included. Rebuilding the whole list after each delete would only hide the problem, and the same reuse happens on any scroll. For the test, I give the 7 Iron a 140–160 range in setup with updateClub, so there is something to go stale. After the delete I idle the main looper so the list lays out again, then assert that row 6's distances text is empty.